TaggedWrapper acts as the emoji metadata loader, but it implements that role through an interface with an unclear name, and its loading entry point is a method simply called `a`. This makes the emoji initialization path hard to read and to check against the EmojiCompat API. The class should declare its emoji-loading role and its load method under names that make that role obvious.

Today TaggedWrapper implements `androidx.emoji2.text.h_2` next to several other role interfaces, and overrides `a(LoaderCallback)`. That method builds a thread pool for emoji metadata loading: core size 0, maximum 1, unbounded queue, threads named from "EmojiCompatInitializer" and ending after 15 seconds idle. The interface is plainly EmojiCompat's metadata repo loader, so I point the class at `EmojiCompat.MetadataRepoLoader`, import `androidx.emoji2.text.EmojiCompat`, and rename the override to `load`. The body of the method stays as it is.

The rename only works if the interface declares `load(LoaderCallback)` and every caller uses that name. So the other files that change need to update the interface declaration and any call sites that still invoke `a`. Some call sites may reach the loader through `h_2`, and those probably still need a look so none is left behind. Because TaggedWrapper implements several roles at once, I also check that no other interface it implements declares its own `a(LoaderCallback)`. A compile check covers most of this. A test should confirm that EmojiCompat initialization still calls `load` and that the callback still fires once the metadata loads.